Network checks and shared constants are split between two utility classes, AppUtils and AppUtils2. Some files, such as ContactsFragment, import both. The sticker market code should use a single utilities class for connectivity checks. Callers would then have one obvious place to look, and the duplicate class could eventually go away.

In PagedStickerFragment, loadMore gates its fetch on AppUtils2.isNetworkConnected(App.getAppContext()). When connected, it builds the URL with buildListUrlWithCountLimit from stickers.size(), initialCount, pageSize and preloadThreshold. Otherwise it only stops the spinner. The same AppUtils2 call appears across the sticker classes. ContactsFragment also takes ID_LIST_RESEND_INTERVAL and RECENT_CONTACT_DURATION from AppUtils2 while importing AppUtils as well. Having two near-identical utility classes is the problem. I am pointing callers at AppUtils rather than keeping AppUtils2, because AppUtils is already the established import elsewhere.

For this file, the work is swapping the import and the one call. The behaviour must not change, so AppUtils.isNetworkConnected needs to accept a Context. It also has to match the AppUtils2 version's semantics, which still needs a look. The moved constants must keep their values. I would test that loadMore starts a fetch when connected and only stops the spinner when offline. Once every caller has moved, AppUtils2 can probably be deleted.